Several local variables in the calendar data-access code carry names that say nothing about what they hold. Examples are `sd`, which holds a row's pssd column, and `good2`, which holds a row's gd column. Readers have to trace each query to learn what the value means. These should carry descriptive names, with no change in behaviour, so the parsing and mapping logic reads clearly.

In the pusha loop, the pssd column is read into `sd`. If it is not null, "<null>" is stripped, and any non-empty result is parsed as an integer key into pushaHashMap. In the good-day loop, the gd column is read into `good2`, parsed as an int, and replaced by the matching entry from goodItems. That text is then passed to the CalendarDay constructor. The names `sd` and `good2` are opaque, and `good2` is even reused to hold two different things. Renaming them to `pssd` and `goodItem` matches the column and the meaning. I'm deliberately not restructuring the reuse or adding guards around Integer.parseInt: this is a pure rename, and the comments already describe the NumberFormatException and null-name behaviour.

The same cleanup is happening alongside in the activity, where `weekNameMap` becomes `pushaNames`, and in the birthday utilities. Those renames stay local to each method or field, so nothing outside this file should need updating. I'll still check that no other local named `pssd` or `goodItem` is in scope in these methods. A test would only need to confirm that query results are unchanged. That means the same pusha names for numeric pssd values, empty strings for null or blank ones, and the same CalendarDay festival text for each gd index.